The TCP server leaks every accepted client connection, because sockets are never closed after the data is handled. Also, one client that errors mid-read currently kills the whole accept loop. Each connection should be read once, handed to the callback, and closed, and the server should keep serving afterwards.

Right now `run` loops on `mServerSocket.accept()` and wraps the socket's streams in `dis` and `dos`. It does one blocking `dis.read(buf)` and passes the bytes to `mCallback.onNetworkDataReceived` when `ret > 0`. After that it just loops back, so the accepted `serverSocket` is never closed and connections pile up. Also, the read sits inside the outer try, so an `IOException` from a single client (a reset, say) drops out to the outer catch and probably ends the loop.

I'll give the read its own try/catch that logs and leaves `ret` at -1, so the callback check skips that client. Then I'll close `serverSocket` in a separate try/catch so a failed close doesn't stop the loop either. Errors from `accept` or from building the streams still reach the outer handler. Closing the socket should also close its streams, though I'd want to confirm that nothing reuses `dis` or `dos` later in the file. A test should send several connections in a row, including one that resets, and check that each one is closed and the server keeps accepting.